The permission result callback starts its denial-count bookkeeping through an opaque helper, `n_2.E`, imported from an unrelated media-session package. Its name reveals nothing about what it does. Readers cannot tell that these updates run as coroutines tied to the fragment's lifecycle. The launches should be plain and self-explanatory, matching the rest of the app, without that stray dependency.

Today `PermissionResultCallback` calls `n_2.E(host.fragment) { ... }` in three places. On a grant it runs `ResetDenialCount`. On a denial it runs `IncrementDenialCount`. In the boolean branch it runs `SetDenialCount(host, isGranted)`. Judging from how callers use it, `E` probably launches a coroutine in the fragment's lifecycle scope. I'll replace each call with `host.fragment.lifecycleScope.launch { ... }` and import `lifecycleScope` and `launch` in place of `n_2`. Before doing that, I still need to confirm that `n_2.E` does nothing more than launch, such as catching exceptions or choosing a dispatcher. A plain launch keeps the fire-and-forget semantics and drops the dependency on `n_2`.

The ordering has to stay the same. The launch still happens before `permissionGranted.invoke`, and before the deny dialog on a denial. The same cleanup applies elsewhere: rating dialogs pass suspend blocks via `launch(block = ...)`, and flow collection moves to `collectWhenStarted`. A test should check three things. A grant resets the count, a denial increments it, and the boolean path sets it according to `isGranted`.